The navigation destinations have vague names. ResultDestination is used both for an uploaded translation result and for a converted file, and SwitchDestination opens a language picker. Screens should be able to say clearly where they navigate, so the routing code is easier to read and keep correct.

Right now UploadJob uploads the image with the chosen source language, sends the payload to the endpoint, and on success emits a NavigateEvent wrapping ResultDestination(true, res.id). That same class is also built from a converted file in ScreenViewModel. The language pickers go through SwitchDestination(true/false). The names say nothing about what each screen is. I am splitting the navigation types by meaning. The uploaded result becomes TranslationDestination, the file conversion becomes FileDestination, and the pickers become LanguageDestination. I am not keeping one overloaded type with flags. Reading the constructor order is an easy place to slip, because the new type takes the id first and the boolean second: TranslationDestination(res.id, true).

The other files that build or read these destinations have to move too. That includes the navigation definitions, probably a nav graph, and anything matching on the old types. The error paths in UploadJob stay untouched; UploadException still sends ImageRecognitionEvent.INSTANCE. A test should check that a successful upload emits TranslationDestination carrying the response id and true. It should also check that the source and target picker intents produce LanguageDestination(true) and LanguageDestination(false).